In the conversation dialog's window setup, the background is set with a bare integer zero, so the reader has to know that this means a fully transparent colour. The intent should be obvious at a glance. Behaviour must stay exactly as it is.

In ConversationDialog the window setup makes the window span the full width, wrap its height, sit at the bottom, and drop its decor padding. It does this by calling setBackgroundDrawable with ColorDrawable(0). The value zero is ARGB 0x00000000, which is fully transparent. That works, but the literal hides the intent. It also looks like a placeholder that someone might later "fix" to a real colour. Using Color.TRANSPARENT from android.graphics says what the code means. Since that constant is 0, the drawable is identical and nothing changes at runtime. I prefer this to adding a comment or a local constant, because the platform already names this value.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. The padding, layout and gravity calls stay as they are. No test is really needed here. At most, a check could confirm the window background is still a ColorDrawable with colour 0.